In BurnPointsDoneFragment, some imports and types still use short, meaningless names: `d_2` for the image target, `b_2` for the network call type, a `d.d.a` Glide package and an `o.b.a` Subscribe annotation. These names don't say what they refer to, and they don't match the Glide, EventBus and Retrofit names the project uses elsewhere. That makes the fragment hard to read and maintain. The fragment should refer to these libraries by their real public names. Behaviour should not change: it still loads the balance, generates the QR code and shows the background GIF.

Today the fragment names several library types by short names whose meaning is unclear. The Glide import comes from `d.d.a`. The image target for `ivBGgif` is a `d_2`. The Retrofit calls returned by `pointBalance()` and `generateQrCode(...)` are typed `b_2<...>`. The `@Subscribe` annotation comes from `o.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is confusing, and a subscriber annotation from an unexpected package could probably stop EventBus from finding the fragment's handlers, such as the one for PointBalanceEvent.

I'll switch each of these to the standard names. Glide comes from `com.bumptech.glide`. The target becomes `DrawableImageViewTarget`, which is what the sibling EstampQRFragment and PointDonationFragment also move to for the same `qr_bg` GIF. The annotation becomes `org.greenrobot.eventbus.Subscribe`, and the calls become `retrofit2.Call`. I'm doing this as a rename in place rather than adding wrappers, so the control flow stays identical. The loading indicator, the callback objects and the event routing by type all stay as they are. The remaining call sites already use readable method names (`Glide.with(this).load(...).into(target)`), so only the types and imports need to change.

Other fragments are getting the same cleanup, and each still needs a look for leftover short names. A test should pin down that the fragment compiles against the real libraries. It should also check that `onMessageEvent` handlers register and receive both the point balance and the BurnPointQrCodeGenerateEvent replies, and that the background GIF still loads into `ivBGgif`.